The bond screens are inconsistent with the shared networking and header-config API. Some build batch requests with one method name, and some read the response type or header columns with another. The fragments should all follow the same current API so the bond list builds, sends its 3364 request and routes the reply correctly.

BondListFragment currently fills its BatchRequest with setPacketList. It checks incoming packets through packet.getHeader().type == 3364. It reads the bond market's header names via info.getColumns(). The sibling bond fragments each use their own variant for the same jobs. They call setPacket, setPacketWriter, send or addRequest to build requests, and read getPayload().type or getHeader().type on replies. This spread points to the shared BatchRequest, ResponsePacket payload and HeaderConfigFactory.MarketInfo classes having settled on one surface: addPacket, getPayload().protocol, and getHeaderNames(). This fragment has to match that surface. I am aligning the call sites rather than adding adapter methods to the shared classes, which would keep the drift alive.

The 3364 dispatch is the delicate spot. The comment says handleResponse dispatches purely by packet type, so if I read the wrong field, every reply is silently dropped. The header copy still goes through System.arraycopy into headerColumns, guarded by the null check on info. I should still confirm that getHeaderNames() returns the same column order getColumns() did. A test should send a 3364 reply and check that Bond3364 parsing runs and the list updates. It should also check that headerColumns matches the "债券市场" config.